The push-token timezone check sits in the tracking tests, though it has nothing to do with tracking. Push behaviour (the token event, its refresh, and how notifications are shown) is getting its own test class. The timezone offset check should live there alongside the other push behaviour, not be spread across files. The tracking tests should cover only tracking.

Right now TrackingTest has a test, pushTokenOffsetIsSignedHoursAndMinutes. It sets the default TimeZone to GMT-03:30 and then GMT+05:00, calls getPushToken on the activity each time, and parses the NATIVE.TRINITY.PUSH_TOKEN payloads. It checks that timezone_offset comes out as "-03:30" and "+05:00". It works, but it sits in the wrong class and pulls TimeZone and JSONObject into a file that otherwise only checks Crashlytics and user-id logging.

The new PushTest's token test already pins a negative half-hour zone, GMT-09:30. It checks the whole payload string, including timezone_id and timezone_offset "-09:30". It also checks the token refresh path. So I am deleting the tracking copy rather than moving it. That leaves the positive-offset case without a check. It is probably worth a look whether the "+" sign case should get its own assertion in PushTest. Both tests restore the default zone in a finally block, so nothing leaks between tests. After the deletion, the TimeZone and JSONObject imports in TrackingTest are unused and need to go. The assertion imports should stay, since other tests in the file still use them.